The request-library tests are flaky. The session and the refresh-in-progress state live in singletons that outlive each Robolectric test. A request answer still in flight at a test's end either runs in the next test or is lost and leaves a refresh stuck in progress. Each test should start and end signed out, with nothing of the app's in flight.

Today NoScreenCallsTest calls AuthAPIRequestController.INSTANCE.resetAuthenticationSession(context) in its @Before setUp. Several sibling tests do the same, and a few do it in both @Before and @After. None of them waits for outstanding work. Robolectric drops pending main-looper messages when a test ends. So an okhttp call still running, or a callback queued on the main looper, escapes the reset: it either fires later in another test, or never fires and leaves a refresh flagged as running. Resetting alone cannot fix this. The reset has to be surrounded by draining: idle the main looper repeatedly until APIRequestFacade's OkHttpClient dispatcher has no running or queued calls and the looper is idle. The okHttpClient field is probably private, so reading it needs reflection, and a null client counts as drained. The loop gives up after a deadline so it cannot hang a test.

I put this in one JUnit rule, SignedOut, applied the same way in every affected test class. The rule settles before and after the reset, at test start and at test end. In NoScreenCallsTest that means adding the @Rule, dropping the reset from setUp while keeping the context assignment, and removing the now-unused AuthAPIRequestController import. The real check is that repeated full-suite runs no longer leak answers or leave a refresh stuck between tests.